PartnerAccessCodeIntroStoreFactory has only a plain constructor, so the dependency graph cannot supply it and it has to be built by hand. It should be injectable like the project's other use cases and mappers, so the intro screen can get it from DI without hand-written wiring.

Right now PartnerAccessCodeIntroStoreFactory has a primary constructor with no annotation. It takes a StoreFactory, a PartnerAccessCodeIntroBootstrapper, a PartnerAccessCodeIntroReducer and probably more parameters. Something has to call that constructor directly, or a module has to supply the factory. Many other classes are getting the same treatment at the same time, such as the egym linking use cases, the check-in use cases and OAuthStateSupplier. So the aim is to use javax.inject injection across the board and stop relying on factory-style setup. I'll annotate the constructor with the javax.inject Inject annotation, add the import, and leave the parameters and the logic alone.

Doing this only works if each constructor parameter can itself be resolved. StoreFactory probably needs a binding somewhere. The bootstrapper and reducer either need injectable constructors too or need to be provided. If any existing hand-written provider or manual construction still exists, it would clash with the new binding or leave dead code, so I still need to check for one. A graph compile test is what should confirm this: the intro screen's component should resolve the store factory without any manual wiring.